The checkout binding consumer, and several sibling Rx callback classes, implement a project-local consumer interface and call a binding refresh method named only `i()`. That name hides what the call does and ties the classes to an internal type. They should implement RxJava's standard `Consumer` and call data binding's documented flush directly, so readers and tooling recognise both.

Right now `CheckoutBindingConsumer` implements `RxConsumer`, imported from `functions`. In `accept`, kind 0 binds header rows by type and kind 2 sets a `LineItem` on a `CheckoutLineItemBinding`. Each bound path then calls `i()` on the binding: once after setting the line item, and once at the end when `localViewDataBinding` is non-null. From how it is used, `i()` is probably the pending-bindings flush, but the name says nothing. I plan to switch the interface to `io.reactivex.functions.Consumer` and call `executePendingBindings()` instead. I am not writing a wrapper or alias, because that would keep the opaque name alive.

The `accept(Object)` signature already matches `Consumer`. `Consumer`'s `throws Exception` clause only widens what callers must handle, so the override compiles unchanged. The other consumers (`ResultHandler`, `CatalogCallback`, `WalletCallback`, `CheckoutConsumer` and the rest) need the same switch, and subscription sites typed against `RxConsumer` or `d_2` still need a look. The null check and the type-outside-0-to-2 skip stay as they are. A test should confirm that kind 2 with a `CheckoutLineItemBinding` sets the item and flushes, and that a non-matching binding is left untouched.